The sign-in test class covers only some of the enterprise authorisation flows. Two journeys still have no end-to-end check. The first is the paper authorisation letter path: the letter template is downloaded with the company filled in, the signed scan is uploaded, and the grant is sent for review. The second is the electronic path: the legal person's details are checked and saved, then come the real-name page, the signing materials, the sign page, and the final result. Both flows need tests that walk the real screens against the test server, so a regression in either one is caught.

The class already drives several signing screens through TestSupport and helpers such as started, api, toast, dialogHas, pickPhoto, photo, intercept, pagePress, lastUrl and userInfo. Two journeys are still unchecked. One is the letter route through SignPowerOfAttorneyActivity. The other is the electronic route that begins at ChooseAuthenticationActivity with the legal-person popup and ends at AuthenticationResultActivity. I want one test per journey, each written as a user would walk it.

For the letter route I log in as qiye03 and call grant(). I open SignPowerOfAttorneyActivity with no extras, follow its start of ChooseAuthenticationActivity, click lv_page, and land back on a configured SignPowerOfAttorneyActivity. The header should show the legal person's name and phone. Pressing stv_next before anything is uploaded must start nothing. Download should show the "文件位置如下" dialog and write a docx under FilePaths.getCreditDirPath(). The docx is a zip, so I read word/document.xml and check that the company name is filled in, rather than only checking that the file exists. Upload then goes through pickPhoto, and I wait for authorization_iv to become visible. After that, stv_next should start SubMitActivity carrying orgName. The server record should also move pciState to "2" with pciLegal set. I am checking both the screen and the server so the test notices if the UI advances without the grant being saved.

The electronic route needs a few things the class cannot reach yet. The legal-person popup is a private field, so I add a small reflective field helper. I also add a text helper to read TextView contents. Reflection is brittle, but the popup is not reachable through the activity's view tree, and changing production code just for a test is worse. I reuse the same field helper on TestSupport.server() to read the server's data store, where the signing log is kept.

The popup's validation needs covering. The name comes prefilled as 周锦程. An empty name must toast "请填写法人姓名", and a ten-digit phone must toast "请输入正确的手机号". I drive these cases from a small table so both failures run through one loop. A correct phone then starts ESignH5Activity, and pciPhone must be saved on the server.

From the H5 page I read the state query parameter out of lastUrl. There is an ordering edge case to pin down. If RealnameResultActivity is opened before the real-name page reports done, its next button must refuse with "企业实名认证未完成". That toast may come after a network round trip, so I wait for it rather than checking at once. After intercepting the realname done URL, the real result page should lead to SigningMaterialPreviewActivity. The materials list loads asynchronously, so I wait until it holds 2 items. From there the flow goes to the sign H5 page, and intercepting sign/done should start AuthenticationResultActivity.

The final checks cover what the server state should be at the end. userLevel should be "30", pciState should be "0", and the stored signLogs should include legalRepMobile 13700000042. That last check proves the choice screen sent the edited phone, not the stale one. The tests should need no production change. What still needs a look is whether the field names legalPopup and data match the current code.